In the IWordIteratorInvoker class, the value returned by Library.getInterface is held in a local named functionHandle. It is then passed as the interface argument to Library.invokeBooleanInterfaceFunction, next to the GET function selector. The name suggests a handle to a single function when it is really a handle to the interface. Anyone reading the invoke calls may mix up the two arguments. The naming should say what the value is, consistently with the sibling invoker classes.

In both methods of this invoker, the code first checks Library.doesImplement for the typeId and interfaceId, throwing InvalidObjectException if it fails. It then stores the result of Library.getInterface(engineHandle, interfaceId) in a final int called functionHandle. That local goes into invokeBooleanInterfaceFunction as the second argument, and the actual function is picked by the GET constant. So the variable is an interface handle, and the old name sits right next to the real function selector and invites confusion. The fix is a pure rename to interfaceHandle in each method, covering both the declaration and every invoke call that passes it (two per method here). Control flow, the GET selector, the parameters record and the exception path stay as they are.

I prefer renaming over adding a comment, because the misleading name shows up at every call site. The same rename is going into ITrainerInvoker, ISubsetKnowledgeInvoker and ITrainingResultProviderInvoker, along with a comment in one of them that mentions the handle, so all the invokers agree. Other invokers in the project that follow this pattern probably still need a look. The change has no runtime effect, so a compile plus the existing iterator tests are enough; no new test is needed.